The block-notification screen is hard to read and maintain because of its naming. The fragment compares the incoming event type against a bare number 5. Its parameters and locals have names like huge_list, enlists, positove, negative and appimg, which are misspelled or say nothing about what they hold. The matching interface methods use the same names. I want this code to read clearly: the event check should say which event it means, and every name should describe its contents. The screen must behave exactly as it does now, so nothing visible to users changes.

Today onEvent in BlockNotificationFragment takes the logging branch when the event type equals 5. It reloads through mPresenter.prepareNotificationData when the type is 0, and it ignores every other type. The 5 is a magic number, and a reader has to look elsewhere to learn what it means. EventMessage probably has a named constant for the refresh-fragments event, EVENT_REFRESH_FRAGMENTS. Before I compare against it I need to check that its value really is 5, or the branch would quietly change meaning. I'm leaving the 0 branch alone here, since the point is to name the type-5 event.

onGroupAppListFetched takes the map as huge_list, pulls the list stored under the key "0" into applist, and computes positove and negative. Those last two are the number of icons to draw and the number of apps left over. I'll rename them groupAppList, appList, shownIconCount and remainingCount, and the per-icon ImageView becomes appIcon. The logic stays the same. A null map returns early. At most five icons are drawn. With 8 apps the leftover label reads "3 more apps", and with 4 apps there is no label. An empty list gets the text-label layout. Views are still only appended to ll_app_count. I'm keeping the ternary that caps the count at 5 rather than switching to Math.min. Both would work, but the point here is naming, so the expression stays the same apart from the names.

In updateList, enlists becomes groupedNotifications, and the comment that mentions it is updated to match. The empty-text rule stays as it is: an empty non-null list shows no_notification_found, and anything else hides it, null included. The list is still passed to mAdapter.updateList. The listener still gets mAdapter.getItemCount(), not the list's size.

The parameter names in BlockNotificationContracts should match the fragment's, so a reader of the interface sees the same meaning: groupAppList and groupedNotifications. Java doesn't require parameter names to match an implementation, but a mismatch there would undo the cleanup. While I'm in this area, the presenter's grouping loop uses ent, item and enttt. Those read better as itemEntity, packageItems and entry. A few other spots hold a temporary only to return it, or keep an unused local, and can be tidied in the same spirit. None of that changes control flow, and each one needs only a check that no later line still uses the old name.

I'm choosing plain renames over anything structural, such as pulling the icon-row building into a helper. A rename is easy to review as behaviour-preserving, while restructuring would mix readability work with risk. The raw-pixel 40 by 40 sizing and the log text stay as they are because they're outside the goal.

To test, I'd check that onEvent with the refresh constant only logs, that type 0 still calls prepareNotificationData, and that another type does nothing. For onGroupAppListFetched, I'd check the counts in ll_app_count: 8 apps give five icon items plus a "3 more apps" label, 4 apps give four items with no label, an empty list gives the text layout, and a null map adds nothing. For updateList, an empty list shows the empty text, null and non-empty lists hide it, and onCountChange gets the adapter's item count. Since the change is pure renaming, the results should be identical before and after.